The return-info card on the refund detail screen does not line up with its layout. The view holder uses binding names for the data variable and for the child views that the layout's generated binding does not provide. As a result, the card cannot bind or wire its clicks. The card should work against the layout as it actually is. The ticket image should load, and both ticket views should open the gallery. Tapping the logistics number should copy it. The nearby and instructions links, with their icons, should open their routes and log their trace events.

Today the holder sets its item through `setReturnInfo` and reads it back through `getReturnInfo`. It addresses views as `ticketImage`, `ticketImageButton`, `logisticsNo`, `nearbyTap`, `nearbyButton`, `introButton` and `introTap`. The generated binding for this layout probably exposes a variable called `info` and view fields derived from ids like `ivSmsaCard`, `llCheck`, `tvLogisticsNo`, `tvNearbyLink`, `ivLocation`, `ivHelp` and `tvInstructLink`. So the problem is naming, not logic. I'll point every reference at those generated names, including the reads inside `openIntroLink` and `openNearbyLink`, and keep the behaviour exactly as it is.

I could rename the layout ids and variable to match the holder instead. But the layout is the source of truth, and other code may already depend on its ids, so I'd rather adapt the holder. For the logistics-number copy, I'll call the clipboard helper directly, `ClipboardUtil.copyText(...)` on the bound value, in place of the `copyText()` extension. I still need to check that helper's signature and that it accepts a nullable string. The same kind of cleanup is happening around it. Gallery clicks elsewhere move to `onImageClick`, and the shared helpers switch to plain fragment-transaction and `DataBindingUtil` calls. I'll check that nothing else still calls the old names.

Edge cases to keep intact: a null `logisticTicketImageUrl` skips the Glide load. Clicking either ticket view still calls `showTicketImage` with null, which per the comment only fires the trace event. The copy reads whatever item is currently bound, not the captured one. The link handlers open a route only when the map has a `"value"` entry, and they log the trace event either way. A test should bind an item and check that the image loads into the card view. It should then click each of the seven views and assert the right action. It should also confirm that copying uses the currently bound `logisticsNo`.